Replacing an existing subscription (upgrade or downgrade) still goes through a separate, older service request. Regular purchases already use the standard buy-intent request. The replacement flow should use that same request, with the old SKU carried along, so both paths behave the same way.

Right now `SubsHistoryCallable.call()` asks the service for a buy intent through `zzf`. It passes API version 5, the package name, a one-element list holding `flowParams.getOldSku()`, the new SKU from the unclear `skuDetails.OooO0O0()`, `"subs"`, and a null payload. `BuyIntentCallable` instead calls `zzg` with an extra-params `Bundle`, and it now reads the SKU through `getSku()`. I want the subscription replacement to use the same `zzg` call. I keep version 5, `"subs"` and the null payload. The new SKU comes from `getSku()`, and the old SKU goes into the bundle under `"skusToReplace"`.

`putStringArrayList` only accepts an `ArrayList`, so I wrap the `Arrays.asList` result in one. A null old SKU still ends up as a one-element list holding null, the same as it is today. I'm not sure whether this bundle should also carry the library version that `BillingClient.getExtraParams` adds; that needs a look. `SkuDetails` has to expose `getSku()`.

A test with a mocked `zzd` service should check three things: `zzg` receives 5, the package name, the new SKU, `"subs"` and null; the bundle holds exactly the old SKU; and `zzf` is never called.